The touch-area settings callbacks and related screens use names that don't describe what they hold. Examples are a `$dialog` field, generic constructor parameter names, and placeholders like `primaryState` or `pageState`. Rename them so each name says what it holds, and leave behavior unchanged, so the code is easier to read and maintain.

RegisterLongClickAction is a zero-argument callback. It keeps the TouchAreaSettingsScreen it was built with, and when invoked it hands a new LongClickAsArrowKeyProperty, built from that screen's settings, to b1.b_2.L, then returns Unit. The field is named `$dialog`, a dollar-prefixed name that is unclear, and the constructor parameter is a long type-derived name. I'm renaming the field to `dialog` and the parameter to match, so the assignment reads `this.dialog = dialog`. Nothing else in the class changes, and the invoke logic stays exactly the same.

This is part of a wider naming cleanup. Sibling callbacks like OpenSwitchTouchArea and RefreshStateAction, plus ToolbarSettingsContent, SettingsFragment and TranslateActivity, get the same treatment. Any code that reads `$dialog` directly from outside this class would need updating, so I still need to search for such references. Behavior is identical, so a test only needs to confirm that invoking the action still passes the screen's settings through to the property update.